The door device adapter wires its throttled clicks on the row and on the badge through calls with unclear one-letter names (`f.g.a.c.a.a(...).C(...).w(...)`) and imports an equally unclear `kotlin.k`. Nobody can tell what these calls do without digging. The click handling should read plainly in terms of the RxBinding and RxJava APIs the project uses, and should keep the same throttling behaviour, like the other adapters and fragments being cleaned up alongside it.

In `onBindViewHolder`, the row's `itemView` and, when `position > 4 && iconMode`, the `badge` each get an observable from `f.g.a.c.a.a(view)`. It is throttled with `.C(Constant.DefaultAmountMedium, TimeUnit.MILLISECONDS)` and subscribed with `.w(...)`. The lambda forwards the emitted value to `handleItemClick` or `notifyLongClick`. Judging by the arguments and the sibling adapters, these are probably the RxBinding click stream, `throttleFirst` and `subscribe`. I'll write them as `RxView.clicks(view).throttleFirst(...).subscribe(...)`, which matches the other adapters. Since I'm only naming the same operations with readable calls, the throttle window and the position check stay exactly as they are.

The emitted value is a `Unit`, so the `kotlin.k` import becomes `kotlin.Unit`. I still need to look at the parameter types of `notifyLongClick` and `handleItemClick`. If they declare the unclear type, they have to change too, or the lambdas won't compile. The RxBinding 4 dependency also has to be on the build path. A test should check that tapping the row calls `handleItemClick` once within the throttle window, and that the badge is visible and wired only when `position > 4` and `iconMode` is true.